When recording stops, the audio capture thread can still push PCM into the recorder handle after it has been closed. The thread only checks whether audio recording is enabled, not whether a recording session is still active. It also reads the recording flag without any visibility guarantee across threads. Stopping a recording should never let a late audio buffer reach a closed or reset handle. That can corrupt the output or crash the native recorder.

Right now `stopRecord()` stops `m_audioRecord`, clears `m_bIsRecording`, and calls `RecordCore.RMStopRun(m_s64Handle)`. Per its comment, it then closes the handle and resets `m_s64Handle` to 0. Meanwhile `AudioThread` reads a buffer and calls `RecordCore.RMEnqueuePcm(m_s64Handle, ...)` whenever `m_bIsRecord` is true. It never looks at `m_bIsRecording`. Even if it did, that flag is a plain boolean written on another thread, so the audio thread could keep seeing a stale true. The result is a check-then-act race. A buffer read just before stop can be enqueued after `RMStopRun`, or during the close, or with a handle that is being reset to 0.

Making the flag volatile fixes visibility but not the race, because the check and the enqueue are still two separate steps. So I'll make `stopRecord()` synchronized on the activity. The enqueue in `AudioThread` goes inside `synchronized (MaRecorderGoogleActivity.this)` and checks both `m_bIsRecord` and `m_bIsRecording`. After stop returns, no enqueue can be in flight, and any later pass sees the flag cleared. I'm keeping the blocking `m_audioRecord.read` outside the lock so stop isn't held up by a read.

`onPreviewFrame` also enqueues. It probably needs a look to see whether it races the same way, though volatile at least makes its read of the flag visible. I should also check that any path that sets `m_bIsRecording` to true, and the start path that opens the handle, doesn't deadlock with this lock. A test should stop recording while audio is streaming and assert that no enqueue happens with a closed or zero handle.